When a form that was on the handler stack has left the session, looking up the master form name fails with a null pointer exception instead of finding the master form further down the stack. The lookup should skip missing forms so navigation back to the master form keeps working.

In FormHandleManager, the master-form lookup walks the recorded form handler names. For each non-empty name it fetches the FormHandler from the session and calls getFormType() on it, returning the name when that type equals FormHandler.MASTER_FORM. If a form such as a popup was registered with setCurrentFormHandler but its attribute has since been removed from the session, getAttribute returns null and getFormType() throws. That aborts the whole lookup even though a valid master form is still present.

The simplest correct behaviour is to treat a missing session entry like an empty name and continue to the next candidate. Any fallback at the end of the loop should then apply unchanged when nothing qualifies. I don't want to prune the stack here, because a getter shouldn't mutate state. The test registers LoanForm and then PopupForm, puts only a LoanForm in the session, and asserts that getMasterFormName returns "LoanForm". This probably also relies on LoanForm reporting the master form type.